When someone registers with a password, or a username, that contains form characters such as &, =, + or %, the account is created with a mangled value, and they then cannot log in with the password they typed. Registration should keep these values exactly as entered. When the server's reply cannot be parsed, registration also fails silently, and the user should instead see a failure message.

RegisterActivity builds the POST body by joining raw strings: "uname=" plus the username, "&phone=" plus the phone, "&pwd=" plus the password. A password like "a&b=c+d%" therefore breaks the form. The & starts a new field, + turns into a space, and % begins a bad escape. So the server stores something other than what the user typed. The fix is to percent-encode the username and password with URLEncoder using UTF-8 before joining them. I leave the phone as it is, since it is probably digits only. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than handle it. The login paths (LoginActivity, CollectActivity, LogoActivity) build the same kind of body and need the same encoding. Otherwise a password registered this way still couldn't be used to sign in.

Right now a JSONException in the register callback only prints a stack trace, so the user gets no feedback. I'll add a "注册失败" toast there. The test should register with "a&b=c+d%". It should then check that logging in with that password, url-encoded, returns status 3.